The drug price map screen no longer builds. The fragment calls helpers that the project does not provide or that do not fit. These cover nested scrolling, card snapping, the layout manager type, the host activity and context, the parent pager, price formatting and the map's UI settings. It also reads a local `parentFragment` that is never declared. The marker click listener it installs is not a marker click listener at all. The screen should build on standard AndroidX and Google Maps APIs and behave as before: cards snap one at a time, pins are coloured, prices show "N/A" when missing, and the expand toggle works.

Right now the map fragment sets up its pharmacy card list and map through several wrappers that do not hold up. It turns nested scrolling off twice: once through `setNestedScrollingEnabled` directly, and again through `NestedScrollCompat`. Next to that sits an unused `WeakHashMap` taken from `ViewStateRegistry.VIEWS`. Snapping comes from `ListSnapHelper(0)`, and what that 0 means is unclear. Layout managers are typed as `LayoutManagerBase`. The activity comes from `getHostActivity()` and the context from `requireHostContext()`. Strings come from `resolveString`, and prices come from `ResponseStatusHelper.formatPrice`. On the map, the code calls `getUiSettings().configure()`, which `UiSettings` has no such method for. The expand-map branch casts `parentFragment` to `PrescriptionPagerFragment`, but no such variable exists in that scope. Finally, `setOnMarkerClickListener` is given a `RefreshListener`, and that class only implements `TabLayoutMediator.TabConfigurationStrategy`.

The cause is simple: the fragment is written against an API surface that is not the real one. The fix I prefer is to use the framework calls each wrapper stands for. That means `ViewCompat.setNestedScrollingEnabled`, `PagerSnapHelper`, `RecyclerView.LayoutManager`, `getActivity()`, `getParentFragment()`, `requireContext()` and `getString`. I could instead write the missing helpers so the calls resolve, but that keeps indirection with unclear meaning, such as the int passed to `ListSnapHelper`. The comment already says the list "settles on one card at a time", and that is exactly what `PagerSnapHelper` does. The unused `WeakHashMap` local simply goes away.

A few calls are not one-to-one. The drug price response is read today from a field on the home activity. I want to read it through `getApp().getDrugPriceResponse()` so the fragment does not depend on the activity's fields. That accessor still needs a look to confirm it exists and holds the same object the activity used to keep. Price formatting moves to `CommonUtils.formatPrice`, and the map UI defaults go through a small `MapUiDefaults.applyDefaults(UiSettings)`. Both need checking: the formatter must return null in the same cases, and the defaults must match what `configure()` was meant to set. For the marker click, `RefreshListener` takes on `GoogleMap.OnMarkerClickListener` for kind 12 and forwards to its target. So the fragment itself has to implement `onMarkerClick`, otherwise that cast will fail at click time.

Edge cases. `getActivity()` can be null once the fragment is detached, and the existing null checks before `setNavigationVisible` and `setBackButtonState` still cover that. `getParentFragment()` can be null, which the null check handles. If the parent is some other fragment type, though, the cast throws. The screen is probably only hosted inside the prescription pager, but I should confirm that. In the marker title, any null along the pricing chain, or a null from the formatter, falls back to `R.string.na_only`. The scroll-to-pin path still skips index 0 and any index at or past `drugPriceMap.size()`. `PagerSnapHelper.attachToRecyclerView` throws if an on-fling listener is already set, so it must run once per view, and that is where it already sits.

Other pieces around this screen have to line up too. These include the deferred camera move after the map loads, the tab pager and the tab bolding, which are needed alongside the fragment. Their kind numbers must match what the fragment passes.

A test should pin down the following. Flinging the card list settles on a single card. Tapping a pin with a valid non-zero index scrolls the list to it, while index 0 or an index past the end leaves it where it is. A pharmacy with no patient pay amount shows the "N/A" title. Collapsing the expanded map restores navigation, the back button and the parent's expanded flag. A marker click reaches the fragment's handler.